When a leader edits their copy-trade project, they can pick a new avatar and it uploads, but the new picture is never submitted for review. Confirming sends only the name change, and the project gets no pending avatar. The picked and uploaded avatar should be treated as a real edit: it should count toward whether the confirm button is ready, be submitted with any name change, and be stored as the project's pending avatar. Add a regression test to the leader dashboard project-edit test so this does not break again.

In the response callback that handles the avatar upload for `ZalmeVikProjectEditActivity`, the returned URL is written into `v.originalAvatar`. Glide then loads the picked image into `avatarView`, and `updateConfirmState()` runs afterwards. So the screen shows the new picture, but the activity records it as the starting avatar rather than as an edit. The activity probably decides what changed by comparing the current avatar with the original. If so, writing to the original field means no avatar change is ever found, and confirming sends only the name. That fits the symptom: the server gets `namePending` but never `avatarPending`.

The fix is to write the uploaded URL into `currentAvatar`, the field that stands for the user's choice. `originalAvatar` should stay as the baseline the project was opened with. I'll keep the order the same, with the URL assigned before `updateConfirmState()`, and update the comment to name `currentAvatar`. One alternative is to leave the callback alone and have the confirm logic also look at the original field. That would blur what "original" means and could break the check that enables confirm only when something changed. Setting the right field is the smaller change and matches the names.

I should still check that the confirm and result path in the edit activity reads `currentAvatar` when it builds the result intent. I also need to check that the hub card passes that value on as the avatar in its review submission. The test will show whether that chain holds.

The existing `editProjectName` test needs to go further. After setting the name, it should click `btnEditAvatar` and answer the picker intent with a `Uri` for a small temp `.jpg` file holding just the JPEG start and end markers. It should then wait until `edit.currentAvatar` contains `images/`, which shows the upload finished and the URL went into the right field. After confirming and passing the result back to the hub, it should assert that the project's `avatarPending` equals that URL, next to the existing `namePending` check. The test method needs `throws Exception` because of the temp-file I/O, plus imports for `Uri`, `File` and `Files`.